The interactor that loads a sport facility's details and the user's subscriptions is named DalvoTixInteractor. The name says nothing about what the class does, so anyone reading the DI module, the facility details screen or the code person chooser has to open the class to learn its purpose. The class and every reference to it should carry a name that describes its job of loading sport details. The same applies to the API call it makes for those details. Behaviour must not change.

Right now the Koin setup in AppModules registers DalvoTixInteractor as a factory inside createSportModule. createSportService builds it from SportApi, SubscriptionInteractor and SportActivityStore. Two view models inject it: SportFacilityDetailsViewModel through createSportScreenModel, and CodePersonChooseViewModel through createNavViewModel. Inside the class, observeDetailsAndSubscriptions calls sportApiRepository.getDalvoTix(facilityId). None of these names tell a reader that this is the sport facility details flow. I'm renaming the class to SportDetailsInteractor and the API method to getSportDetails.

I'll keep this a pure rename. The class stays in the dalvotix package, so I'm only changing the simple name and not moving the package. The factory scope stays as it is, so each view model still gets a fresh instance, and the constructor arguments keep their order. Every reference in this module has to be updated: the import, the doc comment on createNavViewModel, both scope.get calls, the factory type parameter, and the return type and constructor call in createSportService. Other places also need updating. The nested types DetailsResult and SubscriptionsState are used in the two view models, in FacilityState and in CodePersonChooseState, and they must now be qualified through the new class name. SportApi and its implementations need getDalvoTix renamed, which I still have to check.

The risk is a reference that gets missed. Any missed Kotlin reference fails to compile. A lookup that goes through a string or reflection would only fail at runtime, so I'll search for "DalvoTix" across the project, including tests and mocks. The useful test is a Koin module check, or a test that resolves both view models from the graph. It should confirm that SportDetailsInteractor resolves and that each resolution gives a distinct instance.